The simulator UI classes look up classes by name at runtime for their loggers and table models. Each class does this through its own copied helper and a cached static Class field. A renamed or mistyped class is caught only when the code runs, where it ends in NoClassDefFoundError. I want these references checked by the compiler, and the duplicated boilerplate gone, so that refactoring is safe.

In PeerDialog the table model gets its row class from a lazily filled static field, vstackPeerClass. That field is filled by a package-private loadClass helper, which calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. The logger is named the same way, through peerDialogClass. Nothing checks these strings at compile time, so if VStackPeer or PeerDialog were moved or renamed, the failure would appear only when the dialog or its logger is first used. The same copy of this pattern sits in PreKnownDialog, DeviceView, DeviceProperties, ConnectionInfo, NetworkView and ActiveDevice, so I am changing all of them together.

Class literals are the fix: VStackPeer.class for the model and PeerDialog.class.getName() for the logger. The compiler then resolves the names, and the cache fields and loadClass go away. The logger name and the class passed to GenericTableModel keep the same values as before, so logging configuration and column mapping do not change. I still need to check for imports: VStackPeer may need one, as VStackPreKnown does in PreKnownDialog. Before deleting loadClass and the static fields I also need to confirm that no other code in the package uses them. A test should check that the dialog's model is built for VStackPeer and that the logger is named after the fully qualified PeerDialog class.